FavorNewsFragment is hard to read because several of its names say nothing about what they hold. The host activity cast to SocketRoomActivity sits in a field called activity2. The callbacks onDataLoaded, onDataReceived and onError2 take parameters named paramObject, paramInt and paramThrowable, so a reader cannot tell that the int is a request tag compared against values like 1940. There is also a cast on the load-more footer that looks unneeded. The fragment should read clearly, and its behaviour should stay exactly the same, so nothing regresses in loading, removing or opening favourite news.

The fragment assigns the host twice. `activity` is the base reference, and `activity2` is the same object cast to SocketRoomActivity in onCreateView. That cast reference is then used in onResume to call UserApi.loadNewsById, and in the item click handler to build intents and to call SchemeHandler.handleUri. The name `activity2` suggests a second, different activity, but it is the same host seen through a narrower type. `roomActivity` states that, and the doc comment already on the field describes it that way. I also update the comment in onResume that mentions the field by name, so it stays accurate.

The callback parameters are the bigger readability problem. In onDataReceived the int is compared against 1940, 100944 and 100946 to decide whether to load a page, remove the clicked row, or check a ResponseCode and remove the pending row. Calling it `actionTag` makes those branches read as dispatch on the request. `result` fits the Object that becomes NewsListResponse or ResponseCode. In onError2 the Throwable becomes `error` and the int becomes `actionTag`, matching onDataReceived. onDataLoaded's parameter becomes `result` too, since that is what it receives from onDataReceived.

Renaming parameters of overridden methods does not affect overriding in Java, because only the types count. So onDataReceived and onError2 keep matching their base declarations. The field is private, so no code outside the class can refer to it. I still plan to search the file for any leftover `activity2`, `paramObject` or `paramInt`, because a missed spot inside onError2's body below the shown part would not compile. onError2 only reads the int in the `actionTag == 1940` check as far as I can see, but I'll read the rest of the method to be sure. The Throwable seems unused there.

The `(LoadMoreFooterView)` cast on listView.getLoadMoreFooterView() is redundant only if HPRecyclerView already declares that return type. Removing it is my intent, but I have to confirm the return type first. If it returns a plain View, dropping the cast breaks compilation, and the cast has to stay.

Behaviour must not change. The bounds check in onResume (`pendingPosition < adapter.getItemCount() && pendingPosition >= 0`) stays as is. So do the null check on the result before onDataLoaded, the removal by clickedPosition versus pendingPosition, and the `"2".equals(responseCode.code)` test. I'm deliberately not reworking the literal tags into constants or changing the ordering of the loading-layout handling. That would widen a rename into a logic change, and a logic change deserves its own review.

For verification, the project must compile, which catches any missed reference. Beyond that, a quick check of the flows touched covers it. Pull to refresh and paging should still populate the list through tag 1940. Un-favouriting should remove the row through 100944. Opening a news item and returning should still trigger loadNewsById and drop the row when the reply code is 2. A failed page load should still reset refreshing through onError2. If there are instrumentation tests for this fragment, they should pass unchanged.